The cropping helper decides between opening the camera and opening the gallery by comparing against bare numbers, 4 and 5. Those numbers mean nothing to someone reading the code, and nothing ties them to the values the activities send. If one side changes, the other silently breaks. A few variable names also mislead. A file that is passed in to be retaken is called a temp file. The presenter's retake method is named after the preference flow, which it does not run. Readers should be able to tell which choice each branch handles and which flow each method drives, with no change in behaviour.

Right now `handleUserPreference` switches on a raw int. The value 4 builds a `.CamScannerTemp` folder under the public Pictures directory, creates it if it is missing, stores `scanner.png` in `mTempFile`, and calls `onCameraIntent`. The value 5 calls `onGalleryIntent`, and any other value does nothing. The comment above the switch repeats the numbers, so the meaning exists only in that comment. These preference values come from the activity side, and I want the switch to use the same named values the activities use. That way a reader, or a search, can connect the two.

I'll make the cases refer to `BaseActivityV3.OPEN_CAMERA` and `BaseActivityV3.OPEN_MEDIA` and add the import. I could add private constants in this class instead, but that keeps a second copy that can drift away from the activity's. Referring to the activity's values keeps one source of truth. Two things need a look before I rely on this. Both names must be compile-time `static final int` values, or they cannot be used as case labels. Their values must match what callers actually pass today, which the old code had as 4 and 5. If the values do not match, the camera or gallery branch will stop firing without any error. I'll reword the comments in `handleUserPreference` and `onCameraActivityResult` to refer to the names instead of the numbers.

The naming cleanups are small. In `handleRetakeImage` the `File` made from the incoming path is not temporary; it is the image being retaken. I'll call it `imageFile`. In `onCameraActivityResult` the local `myFile` only copies `mTempFile`, so I'll drop it and read `mTempFile` directly. That has the same effect, because nothing reassigns the field between the copy and its uses. The existing contract stays the same. If the OPEN_CAMERA path never ran on this instance, `mTempFile` is null and the call throws. A failed decode still produces no callback. In the presenter, the private method that the directory constructor calls is named `getUserPreference`, but it only calls `impl.handleRetakeImage`. I'll rename it `handleRetakeImage` so it matches what it calls and is not mistaken for the preference flow.

The EXIF rotation logic, the `throwException(callback)` guard, and the bitmap creation stay as they are. I'm keeping this a pure renaming and clarity change and won't touch the duplicated rotation code in the two methods. Merging it would be a separate refactor with its own risk.

A test should pin down the branch mapping. Passing the camera value must call `onCameraIntent` with a file named `scanner.png` inside `.CamScannerTemp`. Passing the media value must call `onGalleryIntent`. Any other value must call neither. A check that the activity's constants equal the values callers send would catch the silent-mismatch risk. I'd also keep a test showing that `onCameraActivityResult` called without the camera preference first still fails as before.